The traveler list adapter (TripUserAdapter), like the other list adapters in the app, is built on a RecyclerView adapter base class and view holder with unclear names: com.zhy.a.a.a_2, c_2, and methods a and c. This makes the binding code hard to read and ties it to that form of the library. Each row should instead be bound through the library's standard, readable adapter API, with the on-screen behaviour unchanged.

Right now TripUserAdapter extends com.zhy.a.a.a_2<TripBean> and overrides a(c_2 holder, TripBean, int). Inside, holder.a(id, text) sets the traveler's name and the ID-card line, which is the R.string.trip_idcard text followed by tp_papers_number. holder.c(id) fetches the tv_xg, tv_delete and trip_select views. From the call sites, a on the holder sets text and c looks up a view. The override named a is the per-row bind hook. I will move the class onto com.zhy.adapter.recyclerview.CommonAdapter<TripBean> and override convert(ViewHolder, TripBean, int). The calls map directly: holder.a becomes setText and holder.c becomes getView. The same swap is going through OrderAdapter, ScenicGuideAdapter and AppraiseAdapter2, so every adapter ends up on one API rather than a mix.

The override signature has to match the new base exactly, or @Override will fail to compile. The constructor still passes context, layoutId and datas to super, so I still need to confirm that CommonAdapter takes a (Context, int, List) constructor. The rest of the bind logic stays as it is, including the rule that manage-only mode "1" (typeExtra) hides the selector. A test should check that a bound row shows the name with the ID-card prefix, and that the selector is GONE when typeExtra is "1".